The water gun misbehaves in three ways. Carrying a second water gun anywhere in the inventory makes the held gun's per-tick behaviour run again. Using the gun from the off hand probably hands back the main-hand stack for that hand. Shots also damage creatures standing behind walls. The gun should act once, for the gun actually held, leave each hand's item alone, and stop at blocks.

In method_7888 the guard only checks that the main-hand item is this item. Every water gun stack ticks, so each extra copy in the inventory passes the check and repeats the animation and absorption work on the main-hand stack, while reading the mode from whichever stack is ticking. I want to compare the main-hand stack to the ticking stack by identity, not by item. Then exactly one stack acts, and its mode, animation and absorption all belong to the same stack. In the use method the result always wraps mainHandStack, even when the off hand was used. The result should instead be the used hand's own stack, taken through method_5998(hand), so that hand keeps what it holds.

For the shot, raycastToEntity currently searches the whole segment from startPos to endPos, ignoring terrain. I'll first run a block raycast over that segment with method_17742 and a class_3959. I'll pass its hit position (method_17784) as the end of the entity search. When nothing is in the way, that position is probably endPos, so open-air range stays the same. The particles still use the full endPos, so it is worth checking that the visuals still look right. Tests should cover three things. A second gun in the inventory must not add another run. An off-hand use must keep the off-hand stack. A mob behind a block must take no damage, while one in open line of sight still does.